The platform SDK class triggers redundant-cast warnings in the loops that log incoming parameters in `rechargeFixedGem` and `SDKLoginServer`. As part of a wider warning cleanup, that noise should go away while the logged output and behaviour stay exactly the same.

In both `rechargeFixedGem` and `SDKLoginServer`, a while loop walks `keyIter` and logs each key with `params.getString(temp)` before the fields such as "CHANNEL" or "PLAYER_ID" are read. Each key is cast with `(String) keyIter.next()`. If `keyIter` is declared as an iterator of String, as I expect, the cast does nothing, and it is probably what the linter flags. The same cleanup elsewhere replaces a bare 200 with `HttpURLConnection.HTTP_OK`, so the goal is readability with no change in behaviour.

I could switch to a for-each loop. But `params` is probably a JSONObject, and its `keys()` returns an Iterator rather than an Iterable, so keeping the while loop and dropping the cast is the smallest edit. One thing to confirm first: `keyIter` must really be typed with String. If it is a raw Iterator, dropping the cast won't compile, and the declaration would need to change too. A check only needs to show that the build is clean and the logged key/value lines are unchanged.